Game keeps a public static field, tiles, that caches the level's goods types from LevelScript. It is probably never read, so it duplicates state and misleads readers about where goods types live. Remove the dead state without changing level loading.

While loading a level, Game stores the result of LevelScript.getExtraTileIds() when level.index is -1, and of getActiveTileIds() otherwise, into the public static IntList tiles. As far as I can tell nothing reads Game.tiles, so the field is dead. I still need to search the project for references before dropping it. This fits the wider cleanup: the one-line Storage wrappers go, and IntList's comment now describes a list with a fixed capacity rather than a growable one.

I keep both calls under the same level.index == -1 condition instead of deleting them. The getters may build or fill LevelScript state as a side effect, and setup order matters: they run after loadLevelData and before triggerOpeningEvent. Removing them unchecked could change behaviour. A test should load both the extra level (index -1) and a normal level, then confirm that the opening event and goal checks behave as before.